Several activities have local variables with misspelled or misleading names. Examples are `namevlaue` for a reason row's label view, `orderStautsTips`, and `seletorBGHeight` for a header height. They make the code harder to read and search. They should be renamed to clear, correctly spelled names with no change in behaviour.

In the refund activity's reason list, each inflated `reason_check` row's label TextView is held in a local called `namevlaue`. That name is both misspelled and inaccurate, because the variable holds a view and not a NameValue. I'll rename it to `nameView`, which sits naturally beside `checkBox` and `nv`. The same kind of cleanup applies elsewhere. In the order detail activity, `orderStautsTips` becomes `orderStatusTips`. In the wallet activity, `seletorBGHeight` becomes `headerHeight`, which matches the comment calling it the header height.

These are local variables only, so nothing outside each method depends on them. Each rename just has to cover every use in its scope. I'll leave the layout IDs such as `R.id.reason_tv` and `order_status_tip` alone, along with the listener wiring and the tag logic. Behaviour should be identical, so no new test is needed beyond a successful compile and the existing screens rendering as before.